This Kotlin source does not build against the real libraries it works with. It builds request parameters, failure markers and the preferences editor from types that nothing else uses: `KeyValue`, `ResultFailure` and `PreferenceEditor`. Sibling files are moving to the standard Kotlin and AndroidX types for the same work. Until this file matches them, the module will not compile. A failure made here could also go unrecognised by the shared `throwOnFailure` check. This file should use the same pair, result-failure and mutable-preferences types as the rest of the project, with no change in behaviour.

Three spots in this file build or inspect values whose types do not line up with the libraries around them. The `YearlyProgress.request` calls for the patch data and the two unlock lists (h=0 and h=1) pass arrays of `KeyValue`. The two load branches of state 25 wrap a caught `Throwable` in `ResultFailure`, and a later `is ResultFailure` check turns that into a null return. State 26 casts the receiver to `PreferenceEditor` before handing it to the `SettingsStore`. The shared helper elsewhere that throws on failure now tests for `kotlin.Result.Failure`. So a `ResultFailure` made here would slip past that check and return normally instead of being thrown.

The fix is to use the real types everywhere: `kotlin.Pair` for the request parameters, `kotlin.Result.Failure` for the failure marker, and `androidx.datastore.preferences.core.MutablePreferences` for the editor cast. `request` probably takes an array of `Pair<String, String>` now, which I should confirm. `Result.Failure` is internal to the Kotlin standard library. The sibling files reach it with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I will do the same here rather than write a local wrapper class. A local class would bring back the same mismatch with `throwOnFailure`. I also need an import for `MutablePreferences`.

Control flow must not change. Both catch branches in state 25 must produce the same failure type that the null check tests for, or an exception would leak out as a bogus snapshot. The early `?: return null` chain in the unlock loading stays as it is, so any null request or parse still leaves the cache alone. Across the rest of the file I need to find any remaining `ResultFailure`, `KeyValue` or `PreferenceEditor` references. The `SettingsStore` call site should take `MutablePreferences`, which I still need to check. The other files in this package are getting the same treatment, for example `ProducerScope` in `awaitClose` and `Density` for the composer lookup, so the whole package should compile together.

A test should pin down three things. First, a load that throws in either branch of state 25 returns null, not an exception or a wrapper object. Second, the patch and unlock requests still send the same r, u, t, g and h parameters in the same order. Third, the state 26 path still works with a real `MutablePreferences` instance from a DataStore edit.